The test startup driver runs the main looper's clock in step with real time, so delayed and repeating work fires on its own. The startup flow in tests is then slow and hard to predict. Startup should settle deterministically, running only work that is already due.

Right now each pass of the loop in Start calls idleFor(Duration.ofMillis(10)) on the main looper's shadow, so the scheduler clock moves forward 10 ms per pass. Any postDelayed work, timeout or periodic poll eventually comes due. When that happens the looper is not idle, so the quiet deadline is pushed another 1000 ms of wall time. A repeating task can therefore keep the loop busy for as long as it keeps rescheduling itself, and when activities start depends on wall-clock timing instead of on the app's state. Calling idle() instead runs only tasks that are due at the current scheduler time and leaves the clock where it is. That keeps the walk from activity to activity driven purely by getNextStartedActivity. The java.time.Duration import and the comment about the clock following real time then become unused.

The catch is that any flow that relies on a delay, probably the splash hand-off among others, no longer advances by itself. I still need to check SplashActivity, LoginFragmentHelper and any callers that expect timed transitions, and change them or their tests. A test should confirm that startup still reaches the expected activity and that a delayed task posted during startup stays pending rather than running.